Stream calls over arrays currently go through the `j$.util.DesugarArrays` helper instead of the standard Java API. The aim is to use plain `java.util.Arrays.stream` in the SSO login consumer and the registration permission check, with no change in behaviour.

Right now `SsoLoginConsumer` builds a stream over `ConnectUrlResponse.AuthFlowOpenMode.values()` through `DesugarArrays.stream`. It keeps the first mode that `MatchPredicate(7, connectUrlResponse)` accepts and falls back to `SYSTEM_INTERNAL` when none matches. `RegisterProfileActivity` does the same thing with `grantResults`, which is an int array, checking that every entry equals 0. The `j$` dependency is unusual for app code. Switching to `java.util.Arrays.stream` keeps the same pipeline: the object overload for the enum array and the `IntStream` overload for the int array. I'm writing it fully qualified rather than adding an import, and once the call is gone I can drop the `j$.util.DesugarArrays` import.

The fallback to `SYSTEM_INTERNAL` must stay as it is, and so must the `length > 1` guard in the permission check. Other call sites probably need the same treatment, and I should search the project for any remaining `DesugarArrays` references. A test should check both outcomes: that a matching mode is chosen and that the fallback applies when nothing matches. It should also cover the all-granted and partly-denied permission results.